The multi-role callback class that handles ads, permissions, database work, Glide loading and Play Services task results still relies on interfaces and helpers with cryptic one- or two-letter names. It overlaps with the shared ad listener other classes use, and its own callback names no longer match what callers invoke, so it fails to line up with sibling classes. I want it to implement the same readable ad-listener contract as its siblings and Glide's real model-loader factory API, and to call clearly named helpers. Loading-dialog, map-style, GPS-check and resource-loading behaviour must stay the same.

Right now TaggedCallback implements b7.h_2, a separate AdEventCallback and U2.b_2, alongside the Glide, task and permission interfaces. Its ad hooks are a bare l(), onAdLoaded(AdHandle) and onResult(boolean). The Glide factory method is m(w_2), which returns an H1.b_2 built from the Resources target and z.b. The map-style branch reads "pref map style" through AdLoaderBase.getInt. The loading dialog is dismissed by an EventTask(this, 5) posted for loadingDuration + 100 ms. After the GPS check, the next step is queued through AdPlacement.runDelayed(2000, new DelegateHolder(mActivity, 4), mActivity).

The root problem is that this class doesn't speak the same contract as its siblings. AdShowBase, DelegateHolder and the new joystick InterstitialCallback all implement AdListener2, with onAdVisibilityChanged, onAdReady, onAdFailed, onAdLoaded, onAdImpression, onAdClicked and onAdClosed. AdShowBase's default branch now calls onAdVisibilityChanged on a TaggedCallback target instead of onToggle. Until this class implements AdListener2, that call has nothing to bind to. So I fold b7.h_2 and AdEventCallback into AdListener2. l() becomes onAdLoaded(), the handle-taking hook becomes onAdReady(AdHandle), and onResult becomes onAdVisibilityChanged. The default branch forwards to ActivityCallbacks.onAdVisibilityChanged, so that interface has to carry the new name as well. U2.b_2 becomes app.provider.ConfigSupplier, which is the same replacement AdShowBase makes.

For Glide, I could keep the short-named types and just rename the method. But the siblings are moving to the real API, and mixing the two would be confusing. So the factory becomes build(MultiModelLoaderFactory) and returns a ResourceLoader over the Resources target with UnitModelLoader.getInstance(). It also needs an empty teardown(), which ModelLoaderFactory requires. I'm reading z.b as the unit loader. The H1 imports can go, since nothing else in this file should need them. AdResponse now comes from app.ads.response.

For the two scheduling spots, I'd rather not keep integer-tagged dispatch objects. The dialog dismissal becomes a method reference to dismissLoadingDialog. The loadingDuration + 100 ms delay stays, so the existing comment (3000 gives 3100) still holds. For the GPS branch, I cast mActivity to MyLocationActivity and call startLocating(). I need to confirm that startLocating does what DelegateHolder kind 4 did and keeps the 2000 ms delay the comment describes. If it runs immediately, the comment or the timing has to change. The cast is another edge case: if mActivity can be anything other than a MyLocationActivity, the new code throws ClassCastException, and the old path didn't fail that way. The "turn on GPS" toast branch doesn't change. The map-style read switches to PrefsUtil.getInt with the same key and the same default of 0, so the emitted value shouldn't move.

Beyond this file, every caller of the old onResult, l() or onAdLoaded(AdHandle) on this class or on ActivityCallbacks has to be renamed. Any other implementer of the dropped interfaces needs the same treatment. If AdListener2 declares onAdFailed, onAdImpression, onAdClicked and onAdClosed, this class needs overrides for them; I still need to check which ones it already has. Whatever callers used EventTask kind 5 or DelegateHolder kind 4 need a look to see whether those kinds are still reachable.

For tests, I want to pin down a few things. Calling onAdVisibilityChanged on the default type should reach the ActivityCallbacks target. build() should return a ResourceLoader bound to the given Resources. The map-style emitter should still emit the stored int, with 0 when nothing is stored. The dismissal should be posted with loadingDuration + 100. With location enabled, startLocating should run with the expected delay, and with it disabled the toast should appear instead.